The contact selector screen and a few sibling fragments no longer build. They still call the permission-dialog helper and the background-launch helper as top-level extension functions, with the old parameter names and the `CoroutineDispatchers.background` receiver. The support package now exposes these helpers through `PermissionRequester` and `BackgroundTaskLauncher` and takes an IO scope. The screens should compile against that API and behave as before: ask for the contacts permission and refresh contacts off the main thread once it is granted.

Today `ContactSelectorFragment` posts a delayed call to `requestPermissionsWithDialog` with named arguments such as `allowSkip`, `dialogTitle`, `dialogDrawableRes`, `requestTag`, `onResult` and `permissions`. In `loadContacts` it shows progress and then runs `refreshContacts(false, false)` through `CoroutineDispatchers.background.launchOn`. The support helpers now live on `PermissionRequester` and `BackgroundTaskLauncher`, so those top-level imports and extension calls no longer resolve. The fix is to qualify both calls with their owning objects and launch on `CoroutineDispatchers.ioScope`. I'm using `ioScope` because the gift-transfer selector, which already goes through `BackgroundTaskLauncher`, is moving to it too, and all the contact refreshes should run in the same place.

Named arguments are the risky part. They have to match the new signature exactly: `showCloseButton`, `actionLabel`, `icon`, `intentionaltag`, `callback` and `permissionsToRequest`. The spelling of `intentionaltag` looks odd, but I'll match whatever the signature declares. I'm keeping the values and their order unchanged, including request code 126, the string table lookups and the delay timings. `StcStoreFragment` passes its arguments by position, so there it only needs the receiver change. I'll also check whether `QitafServiceLinesFragment` imports `PermissionRequester`. The comment about `allowSkip` inside the callback will be stale afterwards, and it probably deserves a touch-up. A test should check that a granted result triggers exactly one contact refresh on the IO scope, and that a denial loads nothing.